The short logging calls that take only a context and a message (or an exception) should behave exactly like the tagged calls with an empty tag. They should log only when debug is enabled and use the configured tag. They should not depend on routing through the tagged overloads, which can misreport where a log came from.

Today `loge(context, msg)`, `loge(context, Exception)` and `log(context, msg)` each pass an empty tag to their three-argument siblings, and those decide whether to log and call `logHandler`. That puts an extra `LogUtils` frame between the app's call and `logHandler`. If `logHandler` or anything after it works out the caller from stack depth, the short forms probably report the wrong origin compared with the tagged calls. It also ties them to whatever the tagged overloads do. I still need to check what the tagged overloads do now.

I'll have each short form check `DebugConfigs.isDebugEnable(context)` itself and call `logHandler` directly with "" and the right `LogType`: EXCEPTION for both `loge` variants, DEBUG for `log`. This adds a small duplication of the debug check, but the call depth then matches the tagged path. If the tagged overloads do more than check debug and call `logHandler`, the short forms will need that too. The exception variant still reads `getMessage()`, which may be null. Tests should confirm nothing is logged when debug is off. They should also confirm the empty tag falls back to the configured one, and, if caller info is derived, that it points at the real caller.